A shared monthly parking card cannot yet be renewed end to end from the "my cards" screen. Near the end of its term, the card should say when it can be renewed: during the last 15 days, up to and including its end date. Tapping "续费" should offer one more month at the card's price. Once the user accepts the agreement and pays through a wallet such as UnionPay, the list should refresh and show the new end date, a full month after the old one. Without this, shared-space holders cannot keep their space.

The shared-card page is SharedMonthlyCardTempFragment, shown in the content_layout of the "my cards" activity. Each card is listed with its expiry hint in tvCardExpire, its end date in tvEndDate, and a renew button, btCardRenew. I still need to check how far the renew path goes today. It has to run from the button, through a detail popup with the cost and the agreement checkbox, into the payment-client dialog, and finally back through the wallet's activity result. I suspect one or more links are missing. The likely weak spots are the renewal amount, the order number passed to the wallet, and whether the list reloads after payment.

The expected behaviour can be stated exactly. The hint reads "请于" + start + "至" + end + "期间续费", where the window starts 15 days before card.end and ends on card.end. The popup's tvBuyCost shows the product price for one month, 200.0 for a product priced at 200. With the agreement ticked (cbAuthSelect) and UnionPay chosen as the third entry in the client list, the order the server creates must carry that amount. The started wallet intent must carry the order number as its "paydata" extra. When a RESULT_OK with pay_result "success" comes back, the fragment should reload the cards, and the new end should be one calendar month from the day after the old end, minus one day.

I want the new end computed with calendar months from oldEnd + DAY, not by adding a fixed 30 days. That keeps renewals aligned with month boundaries and matches how the test computes the date. The agreement must stay required before buying. A cancelled or failed payment result should leave the list unchanged; that case needs a separate look.

The test has to reach the popup and the pay dialog inside the fragment. Those probably need to become fields visible to the test. The test also depends on helpers in the fake server routes: creating a card product, reading the last order, and marking an order paid. I need to check which of these exist and add the missing ones. The new test should check the hint text, the shown cost, the order amount, the paydata extra, and the refreshed end date.